The detail screen's action area is laid out through the home screen's generic Scaffold widget, so the play buttons and the other actions are not stacked the way the detail screen needs. The play buttons should sit above the remaining actions, each group in its own row.

Right now ContentScreensKt hands its two slot lambdas, DetailButtonsBlock with the play, live, trailer and web-view callbacks plus the other actions, to ComposeWidgetsKt.Scaffold from the home package. That borrows a layout made for a different screen, and it ties the detail code to home's widget. The slots are RowScope content, so what they need is a container that gives each slot its own row, with the buttons on top.

I'll add a small layout in an actions package: a Column that wraps a Row for the buttons and a Row for the actions. The call keeps the same arguments, including the changed mask defaultsDirty & 0x70 | 0x186, the composer, the modifier and both slots, so only the import and the callee change. Some other files need their types fixed so the build compiles. A test should check that the button row renders above the actions row and that canPlayLive still controls the live button.